The start screen is hard to read and maintain. It extends an unclearly named base class, refreshes its app grid through opaque members, and builds the privacy consent dialog through single-letter fields and methods, so nobody can tell what each call does. I want this screen on the standard AppCompat activity and a consent dialog whose paragraph, colour, terms and callback settings have readable names. It should also match the sibling tap-to-start and exit screens, which are being moved the same way. Behaviour must stay identical: same texts, colours, interstitial-then-next-screen flow, and tolerance of dialog failures.

Today the start activity extends `h_2` and imports `c.b.c.h_2`, which is probably an activity base class, though the name is unclear. It refreshes its `HorizontalAppAdapter` through `a_4.b()` and builds the consent dialog as a `b_2` object. That dialog is configured by calling `b(...)` repeatedly with paragraph text and by assigning the fields `n`, `b`, `f_4`, `k` and `l`. `c()` comes last. The accent colour is read through `c.h.c.a.b(this, R.color.colorAccent)`. None of these names say what they do, and the tap-to-start and exit screens are moving to readable equivalents at the same time. This screen has to move with them, or it will keep pointing at members that no longer exist.

The fix is mostly a mapping onto recognisable APIs. `h_2` becomes `AppCompatActivity`. `a_4.b()` becomes `notifyDataSetChanged()`, which I take to be the plain RecyclerView adapter refresh. The colour helper becomes `ContextCompat.getColor`. The dialog becomes the new `ConsentDialog` in `policy.consent.ui.dialog`. Going by its public members and its `show()`, `b(...)` is `addParagraph`. `n` is `callback`, `b` is `textColor` and `f_4` is `accentColor`. `k` and `l` are `termsTitle` and `termsText`, and `c()` is `show()`. I'd rather name things after what the dialog renders than keep thin wrappers around the old names. Wrappers would leave every caller just as unreadable.

Two calls depend on names elsewhere. The interstitial trigger becomes `AdManager.turnInterstitialAd(activity, AdCallback)` in place of `showInterstitialWithCallback`. The sibling tap-to-start screen uses the same name, but I still need to check that `AdManager` defines it with that signature. The log line reads `AppItem.imageUrl` in place of `logo`, as the other two screens do. `AppItem` has to expose that field, or all three screens break. `StartActivityListener` is assigned to `callback`, so it must implement `ConsentDialog.Callback`, and that needs a look. `PolicyClickListener` has to work with the new dialog's Accept/Decline modes.

Ordering matters in the consent block. `ConsentDialog.show()` builds its views from the current `paragraphs`, `textColor`, `accentColor`, `termsTitle` and `termsText`. Every assignment therefore has to come before `show()`, so I keep the comment saying `show()` stays last and update it to the new name. Paragraph order is list order, so the sequence of `addParagraph` calls has to match the old `b(...)` sequence exactly. The whole block stays inside the existing try/catch that swallows any exception, so a failure while building the dialog still leaves the start screen usable. `show()` returns early once the prefs key `netExamplePoliciesAccepted` is true. That skip now sits inside the dialog, so the activity needs no check of its own.

Behaviour I leave alone: the privacy link is still passed for both the terms and privacy URLs. The `#222222` text colour and the `{accept}`/`{terms}`/`{privacy}` template string are unchanged. The tap-to-start screen still opens only from `onAdClosed`, so reaching it still depends on the ad callback firing. The `@SuppressLint` annotation and the three-column grid also stay.

A test should check three things. On first launch the dialog shows the paragraphs in the given order, with body text in `#222222` and the terms title and links in the accent colour. Once accepted, it does not appear again. Tapping start should call the interstitial with this activity and open the tap-to-start screen only when `onAdClosed` fires. The grid should show one tile per `AppItem`. Compiling all three screens together against the renamed `AdManager` and `AppItem` members is the quickest check that nothing still points at the old names.